Opening a picture in the details screen and collecting it should also work when the picture's address has no file extension in its last part, with a dot appearing only in the host name. Such a picture should open normally and be saved to the collection under its last path part (e.g. "sunset") with an empty suffix. It should not pick up a name or suffix taken from the host.

The test helper that builds PictureDetailsActivity always opens the shared `pictures` list at position 2. It cannot cover a single picture with an unusual address. I am giving `details` two optional parameters, the list and the starting index, defaulting to `pictures` and 2. That way every existing test keeps calling it unchanged, and the new case can pass a one-item list at index 0. I keep the helper rather than copying the Robolectric setup into the new test, since only the extras differ.

The likely cause is how the collect path splits an address into file name and suffix. It probably searches for the last dot in the whole address instead of in the last path segment. For an address where the only dot sits in the host, that gives a nonsense name and suffix, or fails. I still need to check the exact code in the activity or its helper. The fix should take the last segment first and treat a missing dot there as an empty suffix.

The test should pin the behaviour a user sees. The collect icon first settles on `module_wallpaper_ic11`. After clicking `first_collect` it becomes `module_first_ic10`. The dao then holds exactly one wallpaper whose fileName is "sunset" and whose suffix is "". Checking the icon before clicking also proves the screen opened without trouble.